The video grid activity, and similar activities nearby, are full of bare numeric literals where Android framework constants belong. There are progress style 1, result code -1, menu feature 108, item id 16908332, visibility values 0 and 8, and redundant float casts in the grid item width calculation. Readers have to look up what each number means, and the code is easy to get wrong when edited. I want these replaced with the named platform constants so the intent reads directly. Behaviour must stay exactly the same: same dialog style, same result code, same menu handling, same visibility states, same computed width.

VideosGridView currently passes raw integers to framework APIs. The delete progress dialog gets setProgressStyle(1). onBackPressed and onDestroy call setResult(-1). onMenuOpened checks i == 108 before toggling the "Show/Hide video info" title. onOptionsItemSelected has a case 16908332 that calls onBackPressed. The adapter's bind logic toggles selectedLayout and uncheckedIcon with setVisibility(8) and setVisibility(0). None of these numbers is wrong. They are simply opaque, and that is the whole need: nobody reading the file can tell that 16908332 is the Up button or that 108 is the support action bar feature without looking it up.

Each literal maps to a named constant with the identical value. 1 is ProgressDialog.STYLE_HORIZONTAL. -1 is Activity.RESULT_OK, which is reachable unqualified because VideosGridView extends AppCompatActivity. 108 is AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR, which needs a new androidx.appcompat.app.AppCompatDelegate import. 16908332 is android.R.id.home. 8 and 0 are View.GONE and View.VISIBLE. I use the AppCompat constant for 108 rather than Window.FEATURE_ACTION_BAR (8). The existing check compares against 108, and on an AppCompat activity the menu-open callback reports the support action bar feature id. Switching to the platform feature would silently stop the title toggle from firing. Because every constant is a compile-time value, the case label and comparisons stay valid Java and the bytecode should be unchanged.

The width calculation in the grid setup casts displayMetrics.widthPixels and densityDpi to float explicitly. Dividing densityDpi by 160.0f already promotes to float, and widthPixels divided by that float also promotes. So both casts can go without changing the arithmetic. The trailing division by settings.getGridColumns() still happens in float, because its left operand is float. The comment's worked example (1080 px at 480 dpi, 360 dp, 120 dp per column at 3 columns) stays accurate. I keep the existing //160は dpi trailing note. The one thing to be careful about is not dropping a cast that actually forces float division. Here none does, since the 160.0f literal is in the inner expression.

The same cleanup applies in VideoList. ColorDrawable(0) becomes Color.TRANSPARENT, ColorDrawable(-16777216) becomes Color.BLACK, and requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. Its explanatory comment becomes redundant there. The permission result check compares against 0, which is PackageManager.PERMISSION_GRANTED. Its itemWidth line drops the float casts and the ((float) ...intValue()) wrapper on ConfigHelper.getColumnCount(). The float numerator makes that auto-unboxed division float anyway. These need the Color, Window, PackageManager, DialogInterface and TypedValue imports. Other activities probably carry the same kind of literals and still need a look, so the codebase ends up consistent.

Edge cases are mostly about value equality. RESULT_OK is -1, so callers reading the activity result see no difference. The onMenuOpened guard still also requires menu != null. The visibility branches keep their exact structure. In selection mode an unselected item shows the unchecked icon. Outside selection mode both views are hidden. A selected item shows only the selected layout.

There is little new behaviour to test, so tests should pin down equivalence. Pressing Up returns via onBackPressed with RESULT_OK. Opening the overflow menu toggles the video-info item title. The delete dialog renders as a horizontal bar. Grid cells in and out of selection mode show the right overlay. The computed gridItemWidth matches the previous value for a few width, dpi and column combinations, including non-divisible ones, so float rounding is confirmed unchanged.